On newer Android releases, the music service can fail while it builds its notification and media controls. Creating the pending intents for opening the app and for play, pause, previous, next and stop can be rejected by the system, so playback controls never appear and the service may crash at startup. The service should start cleanly on current Android versions. The notification buttons should keep sending the same actions to the service and should behave as before. Opening the app from the notification should also work as before.

Right now the service makes six pending intents: one activity intent and five service intents for the transport actions. All of them use request code 0 and only FLAG_CANCEL_CURRENT. The comment explains that they stay distinct because their actions differ, and that FLAG_CANCEL_CURRENT replaces any older intent with the same action. None of them says whether it is mutable. Once the app targets Android 12 or later, the system insists that every pending intent declare its mutability. A call to getActivity or getService without that throws instead of returning, so everything after it in this setup never runs, including building the MediaSessionCompat.

Each intent here is fully fixed before it is wrapped. The service intents name MusicService explicitly and carry a fixed action. Nothing that fires them needs to fill in extras or change the intent afterwards. That makes FLAG_IMMUTABLE the right choice, combined with the existing FLAG_CANCEL_CURRENT. I could switch to FLAG_UPDATE_CURRENT or use FLAG_MUTABLE, but neither is needed. Keeping FLAG_CANCEL_CURRENT keeps the replacement behavior the comment describes. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to decide whether it needs a version guard. On older platforms an unknown flag bit is probably just ignored.

I am leaving the action strings exactly as they are. They are what onStartCommand compares against, and this fix is not about them. The shared request code also stays, because the actions still keep the intents apart. Other parts of the project are being cleaned up at the same time. The Player now uses the named MediaSessionCompat and PlaybackStateCompat builder calls and Dispatchers.IO, and hasRecordAudioPermission now takes the context as an argument. None of that changes what these intents need. I should still search the rest of the codebase for other PendingIntent calls that lack a mutability flag.

A test should start the service on an API 31+ device or emulator and confirm that creating the service does not throw. It should then check that each pending intent reports isImmutable. It should also tap the notification's play, pause, previous, next and stop buttons and confirm that onStartCommand still receives the matching action. Finally, tapping the notification body should still open the activity.